The rules test decides whether the progress box is up by looking for the `widget_progress` view id. That ties the test to the box's internal layout rather than to what the user sees. It should instead check the visible loading text, so the test keeps holding while the screens' layouts are reworked.

The test shows the progress box from `getMainBoxRegister()`. It then checks `isShown(R.id.widget_progress)` three times: true after showing it, false once the worker's `BizException("库存不足")` has been reported, and false after the merchant login against a refused host fails. The other tests are moving largely the other way. They drop the no-permission label texts and the time-label texts and assert on view ids such as `btn_add` or on time picker titles instead. The progress check will not follow suit, so I will switch all three checks to `hasShownText(str(R.string.widget_loading))`.

I use the string resource rather than a literal so the test does not care about the wording. One weak spot is that a "false" check passes trivially if the text never appears at all. The first check, which must be true right after `show()`, is what guards that, so it has to stay before the worker runs. I still need to look at whether the loading string is shown only by the progress box, or whether some other view could make the false checks fail.